The attendance module's model factories, ZhiBanBiaoSubModelFactory among them, are written against types with unclear names: a factory interface `c.b.b_2`, a supplier type `d.a.a_2`, and a repository type `com.jess.arms.c.l`. These do not line up with the dependency-injection framework or the arms repository API the rest of the app uses. That makes the factories hard to read and hard to wire into the component graph. They should be expressed as standard Dagger factories that take `javax.inject` providers and the arms `IRepositoryManager`. Their behaviour should stay exactly as it is.

Today ZhiBanBiaoSubModelFactory implements `b_2<ZhiBanBiaoSubModel>` and holds three `a_2` suppliers, for `l`, Gson and Application. It takes those three through both its constructor and the static `create`. The static `newZhiBanBiaoSubModel(l)` passes only the repository to the model's constructor. The class comment says every `get()` builds a separate instance. Nothing in the class depends on what `b_2`, `a_2` or `l` actually are beyond being a factory, a supplier and a repository manager. So they can be exchanged for `dagger.internal.Factory`, `javax.inject.Provider` and `com.jess.arms.integration.IRepositoryManager` without touching any logic.

I could bridge the unclear types with adapters or aliases, but that keeps two vocabularies alive and leaves the factories opaque. Retyping the fields, constructor, `create` and `newZhiBanBiaoSubModel` directly is simpler and keeps the class body identical in shape. The sibling factories in this package need the same treatment so the module stays consistent: ZhiBanBiaoNewModelFactory, QingJiaListModelFactory and PlayCardTodayModelFactory. So does XinZengZhiBanBiaoModelFactory, which spells the factory and supplier types fully qualified, and there I keep that style. The model classes themselves probably need constructors that accept `IRepositoryManager`, and any component or module that builds these factories must pass `Provider` instances. Both still need a look.

The semantics must not drift. The factory must still return a fresh model per `get()` and pull each dependency from its provider. `newZhiBanBiaoSubModel` must still leave gson and application unset until they are injected. A test should build the factory through `create` with stub providers and check a few things: two `get()` calls return distinct instances, each instance carries the provided repository, Gson and Application, and the repository-only method leaves the other two fields null. Beyond that, a clean compile of the module confirms nothing still references the old names.